Tests that need a details screen can only reach one by giving a module id and item position on the home screen, then having the helper dig the item out of a fixed spot in the row's layout. A new recording test has to open the details of a specific upcoming program, perhaps from a screen other than home, such as search results. What is wanted is a test helper that opens the details screen for a given content item wherever a screen shows it in a row, clicking it the way a user would.

Right now the home helper finds the module row by adapter position and scrolls to it. It then takes the row's second child (getChildAt(1)) as the item RecyclerView, scrolls that to the item's position and clicks it. That assumes the item list always sits at that child index and that the caller knows the module and item indexes. A test that starts from a ContentData, such as an upcoming airing picked by the recordings test, has neither. So I am pulling the click-and-assert part into a public static openItem(activity, screen, item). The old entry point will delegate to it, passing home.modules.get(at[0]).items.get(at[1]).

To find the row, I search the view tree recursively for a RecyclerView whose adapter is a HomeFragment.ItemsAdapter and whose items contain the item. Matching on the adapter's data is sturdier than a fixed child index. It also works on any screen that reuses that adapter, which is probably true of search, though that still needs a check. I take the position from items.indexOf(item), scroll, wait for the view holder, click, idle, and assert that main_content now holds a DetailsFragment.

There are edge cases. The outer home list must already be scrolled so that the row is attached, because the search only walks attached views. The home path keeps its scroll and wait for that reason. If no row holds the item, rowOf returns null and the helper fails with a null pointer, not a clear message. That is acceptable for a test helper. Existing callers should keep passing, and the new recording test should be able to open its program's details through openItem.